When the main screen goes to the background and comes back, its broadcast receiver ends up registered again and again. After this, each broadcast gets handled several times, so actions can run twice and the UI can update twice. The WeChat sharing imports should also move from the old SDK package to the current open SDK package.

Right now MainActivity's onStop only calls super.onStop(). Each pass through onStart registers mReceiver, probably with registerReceiver, but nothing ever unregisters it. So every stop and start cycle adds one more registration, and one broadcast reaches the handler several times. The fix is to pair the registration with its lifecycle mirror: call unregisterReceiver(mReceiver) in onStop, right after super.onStop(). I am choosing onStop rather than onDestroy because registration happens in onStart, and matching start with stop keeps the count balanced. I still need to confirm that onStart always registers and has no branch that skips it. If it can skip, unregistering an unregistered receiver throws IllegalArgumentException.

Separately, the WeChat classes (SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI, WXAPIFactory) switch from com.tencent.mm.sdk to com.tencent.mm.opensdk. Another file gets the same import change, and the build dependency probably has to change as well. A test should background and restore the activity several times, send one broadcast, and check that the handler runs exactly once.